The child-request loader refers to collection helpers by opaque names such as ii0.x0_2.X and ii0.u0_2.d6. That makes it hard to read and hard to keep in step with files already using the standard Kotlin collections API. It should use the readable standard names, and its behaviour must not change.

Right now the task inside FetchRequestListUseCase starts its requests field as ii0.x0_2.X, which is an empty list placeholder until execute stores the repository result. In onSuccess it passes requests through ii0.u0_2.d6 before handing it to the callback. Related files are moving from the same ii0 helpers to kotlin.collections. There, x0_2.X becomes EmptyList.INSTANCE and u0_2.d6 becomes CollectionsKt.toMutableList. I'll map this file the same way so all of them stay consistent. I won't introduce a local helper for it.

The callback should still receive a mutable copy and not the stored list itself. If execute never runs, it should still receive an empty list. The comments that name the old helpers need updating too. A test should check that onSuccess delivers a copy equal to the repository result. It should also check that the copy is empty when nothing was loaded.